In PlayerPageTest, the test where a visitor signs in with Google on the Mine tab spells out every tap and wait inline. It opens Mine, waits for the login area, taps it, waits for the login screen, then taps Google. Other tests probably need the same sign-in. The flow should exist once so that it reads the same everywhere and a change to the login screens is fixed in one place.

Today the test clicks clMine on MainActivity, waits up to 10000 ms for loginArea to show, clicks it, waits up to 10000 ms for LoginActivity to be current, then clicks clGoogle. After that it waits for the driver to return to main with a user group where user_group_extended isn't 0. The test only cares about the outcome of "the visitor signs in". These navigation steps are plumbing that would otherwise be copied into every test that needs an account. I'll call a shared login helper in the com.lanlaria.uwaa.mine package that takes the main activity, and import it as d.login(main). I still need to confirm that helper performs the same steps and sits on the same driver type as d.

The existing post-login wait stays in this test, since it is what the retain path relies on. I'm not moving it into the helper here. Once the inline steps go, the LoginActivity import is no longer used and should be dropped. The test should still pin down that after login the driver is back on main with the extended user group set, before it goes to Home and taps the "Midnight Contract" card.